Robolectric tests repeat the same setup in each file: local copies of the await helper, a drawer host activity, and manual clearing of preference singletons. The antenna test clears AdminData itself. Shared setup should leave singletons clean, so each test stays short and cannot be broken by an earlier test.

Right now the antenna test calls ShellDevice.setUp() and then nulls AdminData's static mInstance through ReflectionHelpers. The comment explains why: an AdminData singleton created by an earlier test still holds that test's context. This is a per-test fix for a problem that belongs to the shared device setup. Any other test using AdminData would need the same line, and if someone forgot it, the test would fail only when it happens to run after another one. I'd rather have ShellDevice.setUp() own this reset. I still need to confirm it actually clears mInstance before I drop the line here. Otherwise the test quietly goes back to depending on run order.

With the reset gone, the AdminData and ReflectionHelpers imports are unused and come out. The rest of the test stays as it is: building the antenna JsonObject from R.string.antenna_locaion_2 and "NFC-A". The same cleanup is going through the pay tests, which switch from raw Field access to ReflectionHelpers and share a single await. The check that matters is running this test in the full suite after another test that touches AdminData, not only on its own. It should still show the antenna value served for the current application.